The dashboard activity's setup and menu code has some clutter that makes it harder to read and maintain. A local flag duplicates a method call. The array of activity names is held in a variable called `tabs`. The share menu item is added with bare zeros for group and order. Inside an existing null check, the same null check and the same `setShowAsAction` call appear a second time. The wanted outcome is clearer code with exactly the same runtime behaviour.

Right now `onCreate` stores `shouldHideActionBar()` in a local `hideToolbar` that is used once. If it is true, the action bar is hidden when present. Otherwise, when `currentIndex` is -1, the code walks the result of `getActivityNames()` to find the entry that, prefixed with the package name, matches this class name. That array is called `tabs`, which misdescribes it, since the comment says the entries are names relative to the package. In `onCreateOptionsMenu`, the share item is added with literal zeros. Inside `if (item != null)`, a second identical check repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and only then sets the share icon. The inner check can never be false, and the repeated call does nothing new.

I'll inline the condition and rename the array to `activityNames`. I'll use `Menu.NONE` for the group and order, which keeps the values and states the intent. I'll also fold the nested block so that show-as-action and the icon are each set once. I'm not moving the icon to XML or restructuring the lookup loop, because the aim is cleanup with no change in behaviour. Nearby, `ColumnGridLayoutManager` gets the same kind of tidy-up.

A test should check three things. The share item is still shown as an action with the share icon. The action bar is still hidden when `shouldHideActionBar()` returns true. The index lookup still finds the right activity.